Our header and messaging code falls back to defaults for null values through calls named `MoreObjects.a` and `Sets.b`. These names say nothing about what they do, so every reader has to guess. The names should be the ones people know and can look up: `MoreObjects.firstNonNull` for "use this value, or this default when it is null", and `Sets.newConcurrentHashSet` for the thread-safe sets. Request headers, push messages and context getters must keep exactly the values they produce today. The outcome is readability and clear API usage, with no change in behaviour.

In the header interceptor, the two paths that build request headers (the normal master POS path and the delayed-user path) fill `unionId`, `model`, `merchantNo`, `brand` and `loginToken` through `MoreObjects.a(value, "")`, and the master POS path fills `deviceType` the same way. From how it is used, `a` returns its first argument when that is non-null and otherwise the second. So a missing context value becomes an empty header value, not a null passed to `addHeader`. Nothing in the name says this, and it is unclear why the code calls a single-letter method at all.

The fix is to call `MoreObjects.firstNonNull`, which is the documented name for exactly this behaviour. I keep the arguments as they are. One alternative is to swap each call for an inline ternary or a local helper. That spreads the null handling into more places and leaves the other call sites inconsistent. Using the well-known library method keeps every call site one readable expression. It also makes clear that the code depends on that library's contract and not on an unexplained symbol.

The fallbacks stay meaningful. `firstNonNull` throws when both arguments are null, so I check that every second argument is a non-null literal. Here each one is `""`, and elsewhere it is `0`, `Integer.valueOf(0)`, `false`, `Integer.MIN_VALUE` or `new HashSet()`, so none of them can throw. The `deviceType` header's ternary already yields `""` when `RequestContext.getDeviceType()` is null, so its outer fallback never applies. I leave that shape alone, since changing it is outside this cleanup. For `loginToken`, the inner ternary keeps preferring `RequestContext.getLoginToken()` over the master POS or delayed-user token, and only falls back to `""` when both are null. The mock-token branch and the swimlane check are not part of this change.

The same names appear across the project, so renaming them in only one file would leave the code inconsistent. The MNS interceptor, the monitor listener's `getSn`, the push and message builders that default `fromDeviceId` to 0, `MasterPosContext.getIp`, the data sync manager's priority fallback, `OrderUtil`, and the `RequestContext` getters (`isBusinessTest`, `isMock`, `getAppCode`, `getLsCompatiableVersion`) all use `MoreObjects.a`. `AbstractPushServer` and `OrderUtil.DC_ORDER_SET` build sets with `Sets.b()`, and these become `Sets.newConcurrentHashSet()`. That is the concurrent set those call sites rely on, since push clients are registered while other threads may be reading.

In `AbstractPushServer.getPushClientsById` and `getPushClientsByType`, the raw `(Set)` cast stays so the generics still resolve the way they do now. After the rename, any remaining single-letter calls on these utility classes in files I haven't touched still need a search, and the build has to pass against the library's real method names.

A test should pin down the header values rather than the method names. When unionId, model, merchantNo, brand and device type are null in the context, each header should be present with an empty value. When both the request-context token and the fallback token are null, `loginToken` should be empty. When the request-context token is set, it should win over the master POS or delayed-user token. A small check that `RequestContext.isMock()` returns false and `getAppCode()` returns 0 for an empty context would cover the other fallbacks.